The splash screen's code calls the dialog, permission and FileProvider helpers by one- or two-letter method names, such as `a`, `b` and `c`. These names do not match the public API of the AndroidX or AppCompat classes the project depends on, so the project does not build, and nothing in this flow can be run or tested.

The splash screen should behave as intended:
- the permission check and request work,
- the rationale dialog appears,
- the camera hand-off gets a content URI on newer Android versions,
- the privacy-policy confirmation dialog shows.

The same problem in the other screens that share these helpers should be fixed too.

Right now the splash activity builds its dialogs with calls like `alert.a(msg)`, `alert.b("OK", listener)`, `alert.a().show()` and `privacydialogueAlert.c()`. It checks permissions with `ContextCompat.a` and requests them with `ActivityCompat.a`. It asks `ActivityCompat.a` again whether to show a rationale, and it gets the camera file URI from `FileProvider.a`. Those methods do not exist on the library classes under those names. The meaning of each call is clear from its arguments and where it is used, but the compiler cannot resolve them.

The fix is to call the real public methods by name. I do not want a small shim that keeps the short names alive. That would hide which library method each call means, and it would leave the next reader guessing again. Readable calls also let a Robolectric test drive the activity directly.

Mapping each call needs care, because the same letter stands for different methods depending on its arguments.

On the builder:
- A lone string in a title position becomes `setTitle`.
- A message string becomes `setMessage`.
- `b` with a label and a listener becomes `setPositiveButton`.
- `a` with a label and a listener becomes `setNegativeButton`.
- A lone drawable id becomes `setIcon`.
- The no-argument `a()` becomes `create()`, and `c()` becomes `show()`.

In the privacy dialog, `b` with a string is the title and `a` with a string is the message, in that order. The int overloads with `android.R.string.yes` and `no` map to the positive and negative buttons.

For the static helpers:
- `ContextCompat.a(this, permission)` returns an int compared against a grant, so it is `checkSelfPermission`.
- `ActivityCompat.a` with a string array and request code 7 is `requestPermissions`.
- The boolean form with a single permission, used under the "ask again" comment, is `shouldShowRequestPermissionRationale`.
- `FileProvider.a` with a context, authority and file is `getUriForFile`.

Several things should stay exactly as they are:
- the request code 7,
- the authority string built from the package name plus ".provider",
- the `Uri.fromFile` branch below `Build.VERSION_CODES.N`,
- the ordering of the three permissions.

One subtle point is `showDialog`. There `create().show()` and the builder's own `show()` both display an AlertDialog, so I keep the explicit `create()` where the code already separates the two steps. The rationale branch should still run only when at least one of the three rationale calls returns true; otherwise it falls through to the settings toast the comment describes.

The same pattern appears elsewhere:
- `Main2Activity` builds its rate and delete dialogs the same way.
- `ShareImageListener` calls `FileProvider.a` for the share intent.

Both need the same renaming with the same overload reading. There are probably more occurrences in other activities or listeners, and the whole source tree still needs a look before the build is clean. The dialog listeners the splash screen passes in, such as `PrivacyConfirmListener`, `PrivacyCancelListener` and `PermissionDialogListener`, also need to exist as classes the activity can construct with `this`. `PrivacyConfirmListener` opens the `privacy_policy_link` string resource with `ACTION_VIEW`.

A Robolectric test for the splash activity should pin down the following:
- With all three permissions granted, `checkAndRequestPermissions` returns true.
- With a permission denied, it returns false and issues a request with code 7 for exactly the missing permissions.
- When a rationale is due, the dialog's message is "Camera and Storage Permission required for this app", and it has OK and Cancel buttons.
- The privacy dialog has the "Privacy Policy " title and the exit message, and clicking its positive button starts a view intent.
- On N and above, the camera intent carries a content URI under the provider authority.

For the URI case, the test should set the external storage layout as on a device, so that `FileProvider` resolves the file inside a declared root.